The server host is hard-coded as string literals throughout the app: in WebView base URLs, image loading and API request URLs. The literals don't agree on a host. They need a single shared source so the host can't drift or be missed when it changes.

Right now GoodsInfoFragment.initData calls loadDataWithBaseURL with a literal host as the base URL. It prepends MyApplication.add to datas, and a null datas becomes the text "null". The same literal pattern shows up in OpenVipRule, NoticeDetailsActivity, WebViewActivity, UsersInfo, FifthFragment and several adapters. The hosts aren't consistent across those files. If the base URL here points at a different host than the content expects, relative image and link paths inside the HTML resolve wrongly. The fix is to take the base from the API class in cn.melvirio.fenxiang.net and use its IMAGE_URL constant, which the other call sites use too. Request URLs get the same treatment and go through named API endpoint constants.

In this file that means adding the API import and swapping the literal; everything else in initData stays as it is. The null-datas behaviour is untouched. I still need to check that IMAGE_URL has no trailing slash, because other callers concatenate relative paths onto it. A test should confirm the WebView receives the same base URL that the image loaders use.